In the large-picture viewer activity, the method that reads the intent extras and fills the image list and start index is named as if it stops a timer and handler. It does nothing of the kind, and the misleading name confuses anyone reading onCreate. Give it a name that matches what it does.

The private method stopTimerAndHandler, marked with @SuppressWarnings("unchecked"), reads the "params" serializable extra into tanParams and takes imagePaths from tanParams.imgs. Its doc comment says that without the extras the list is empty and the index is 0. onCreate calls it right after super.onCreate, and the comment there says extras are read and the pager filled before the enter animation starts on viewPager. Nothing here stops a timer or a handler, so the name is simply wrong. It probably came from copying another activity, but what counts is that it misleads readers and could send someone searching for cleanup logic that isn't there.

I'm renaming it to initViews, which fits the setup work it does, and I'm updating the one call in onCreate. The method is private, so no other file can call it, and behaviour does not change: the order in onCreate and the orientation lock that skips API 26 stay the same. No new test is needed. The existing behaviour of getting an empty list and index 0 when no extras are passed should still hold.